Tag IO values from 10010 messages land on the wrong tags. The message carries a tag id in field 1, like the other messages, so every IO value comes out shifted by one. Several other paths can also crash or misbehave. A tag id that is empty or not an integer throws. A full receive buffer with no free slot overruns. Two callers can write the buffer at once. The reader thread outlives its activity. Calling CmdFindOnePtSlops with no open device, or after a pause, crashes. All of these should be handled: skip bad messages, keep each tag's IO correct, and report "CommandNotSent" when nothing can be sent.

saveTagIO reads the raw IO text of tags 0..15 from fields 1..16 through the TAG_IO_n_LOC constants. The comment above them claims the 10010 message has no tag id field. That is wrong: field 1 holds a tag id, as in the other messages, so tag 0's IO sits at field 2 and tag 15's at field 17. Today tag 0 gets the tag id as its IO, and every other tag gets its neighbour's value. I'll shift each constant up by one and fix both comments to say 2..17. Nothing else in saveTagIO needs to change. As before, it stores raw text and leaves own_tagid alone.

saveRTLSData calls Integer.parseInt on both tagid and own_tagid inside the if condition. An empty tag id, or one too long for an int, throws NumberFormatException out of the parsing path. So does an own tag id that isn't numeric. I want two different outcomes here. If the message's own tag id field is bad, the message can't be attributed to anything, so I log it and return early. If own_tagid is bad, that is configuration, not the message, so the comparison should just be false: the message matches no tag, and whatever saveRTLSData does after the own-tag branch still runs. I'll parse tagid once up front to reject the message. Then I'll compute an isOwnTag flag in its own try, defaulting to false. That keeps the "03" equals "3" integer semantics.

In the parse loop, the code compacts data_msg by copying from i until it meets a '.'. That relies on a '.' always lying past the valid data. If the buffer is completely full there is no '.', and the scan runs off the end of the array. Adding i < data_msg.length to the loop condition stops it at the end instead. fillBuffer is called both by the reader thread and by onResume's sample feed, and both mutate data_msg and its indices. Rather than lock around each field, I'll make fillBuffer synchronized. The whole append-and-parse step is one critical section, and it's short.

The activity finishes on every pause, so a fresh instance runs onCreate again. The old instance's executor, however, is never shut down, so its reader thread can linger. Shutting mExecutor down in onDestroy lets that thread end. Each new instance creates its own executor, so nothing is shared.

CmdFindOnePtSlops calls mSerialIoManager.writeAsync without checking. When no device was opened, or after a pause, the manager is null and this crashes. I'll return "CommandNotSent" in that case and log it. "CommandSent" then honestly means the bytes were queued, so that comment needs updating too.

The tests should pin down several things. A 10010 message with a leading tag id puts the IO on the right tag, for example tag 4's value showing as io=6 on the next position update. Any existing fixtures that assumed the old layout need a look, since their expected IO values change. A 10004 or 10001 with an empty tag id should be skipped without stopping the following messages, which still dispatch. After pausing, CmdFindOnePtSlops should return "CommandNotSent".